Colour lookups across the UI still go through the unclear helper `E.h_2.c` to turn a colour resource into an int. That makes the code hard to read and ties it to an opaque class. Every lookup should use the standard AndroidX way of resolving a resource colour, and the colours shown must stay exactly as they are.

In this fragment, the toolbar colour for the custom tab that opens the returned game URL comes from `E.h_2.c(k0(), R.color.black)`. The arguments (a context and a colour resource id) and the use of the result as the toolbar colour suggest it does what `ContextCompat.getColor` does: resolve a colour resource against the context's theme. That is an inference, and I still need to check that `h_2.c` has no extra logic before I rely on it. Swapping it for `ContextCompat.getColor` with the same arguments makes the intent obvious and drops a dependency on a class whose purpose is unclear.

The same call pattern shows up in many other places: adapters, dialogs, other fragments and runnables. I'm replacing all of them together, and where a file imports `E.h_2` directly, that import becomes the `ContextCompat` import. Once nothing references `h_2.c` any more, the class can probably be removed, but I'll search the whole project first. The behaviour of these calls shouldn't change. A test should check that the custom tab toolbar in this fragment still gets the resolved black.